The directory search list tracks whether a page is loading under a flag named "has more", which misstates what it means. The scroll check that skips loading while a page is in flight reads as "no more results". The state should be named for what it is, without changing behaviour.

Right now the fragment's loading callback passes its `loading` argument straight into `listAdapter.setHasMore`. The adapter stores that as `hasMore` and uses `isHasMore()` to decide whether to add the footer row in `getItemCount`. In `onLoadMore` the condition `!listAdapter.isHasMore()` is really a guard against firing `presenter.loadResults(false)` while a load is already running, but it reads as "there are no more results". That mismatch is the whole problem. `featuredAdapter` already calls its version `setLoading`, so I rename the main list's field, setter and getter to `loading`, `setLoading` and `isLoading`. That makes both adapters consistent.

This is a rename with no change in logic. The footer still appears while loading or when areas text exists. `setLoading` still calls `notifyDataSetChanged` because the item count depends on the flag. The `getItemCount` comment needs rewording to match. I still need to search for any other callers of `setHasMore` or `isHasMore` and update them. A test should pin down two things. First, with the load-more view shown, `getItemCount` adds the footer only while loading or when areas text exists. Second, `onLoadMore` does not call the presenter while loading is true.